In the tip-off (爆料) list, while a pull-to-refresh is running and the header shows "正在刷新...", tapping that header is handled like a tap on a list row and can open a screen. A tap on the refresh header should do nothing. Users who touch the spinner area by accident should not be sent somewhere unexpected.

RefreshListView adds its refresh header with the plain addHeaderView(mHeaderView). That call registers the header as a selectable, enabled item. So when the header is pulled into view and tapped, ListView runs its performItemClick path and calls the fragment's item click listener with the header's position. The listener probably treats that position like a post and starts an activity. I could add a position guard in each fragment's click handler. The root cause is in the shared view, though, so I'll register the header as not selectable with addHeaderView(mHeaderView, null, false). Then ListView never routes clicks on it to the listener, and every list built on RefreshListView gets the fix at once.

The test should pin down the user-visible behaviour. It pulls the list until the header reads "正在刷新..." and lays the list out so the header has a real height. It then dispatches an ACTION_DOWN/ACTION_UP pair at x 540 and half the header's height. Clicks are posted rather than run inline, so the test idles the main looper for 500 ms before asserting that no activity was started from main. After that, the existing flow still has to work: refresh completes, the header returns to "下拉刷新", and the new post shows up as a row.